The album art view sometimes shows the wrong image or no image at all. If a song is set to null, or its art is missing or unavailable, a load still running or waiting for the previous song can finish and paint that song's art over the default image. When the view is detached and then reattached, as happens while scrolling a list, it comes back blank. And when an image cannot be fetched, the loading indicator stays visible. The view should always show the current song's art or the default image, without a stale spinner.

Right now setSong removes any pending C_MSG_POSTSIZED message from mWaitTillSized, and cancels mCurrentTask, only in the innermost branch, the one where a new song with usable art arrives. The early exits do not: the null-song branch and the branch that falls back to applyDefaultImage. They apply the default image and return, but the previous song's postponed message or running task is still alive. The cleanup comment already says these callbacks belong to the previous song and check isCancelled. So the fix is to run that same cleanup once at the top of setSong, before any branching. I'd rather do that than copy it into each branch, because every path needs it and future branches will too.

The blank view after reattachment probably comes from onDetachedFromWindow dropping the drawable. The comment I'm adding says so, but I still need to check that method to be sure. On attach, if getDrawable() is null, I restore the image: setAlbumArt(mArt) when mArt is set and the view is sized, otherwise applyDefaultImage. Checking for null first means a view that still holds its image is left alone. The isSized guard avoids decoding at an unknown size. An unsized view with art gets the default image for now, and I assume the normal sizing path loads the real art later. That is worth confirming.

In the branch where cachedimage.failedToGetImage is true, mArt is set and the default image is applied, but the progress indicator is never hidden. I call hideLoadingProgress before applyDefaultImage. Tests should cover several cases. Switching from a song whose load is pending to null, or to a song with no art, must leave the default image. A detach/attach cycle must restore the image. A failed fetch must hide the spinner.